Deleting an entry from the search-history dropdown while the list is filtered by typed text wipes out every stored entry that did not match the filter. Only the visible, filtered rows get written back as the saved history. Removing one row should remove just that entry and keep the rest of the history intact.

Separately, history entries that contain characters such as "<" or "&" show up garbled or partly missing when the matched keyword is highlighted. They should appear exactly as they were typed.

The adapter holds two lists. mData is what the dropdown shows, and mOriginalValues is meant to be the full history. getHistory makes them the same list object, and filtering probably points mData at a fresh subset. Both the row's delete icon in getView and deleteHistory remove by position from mData and then hand that list to historyHelper.resetHistory. Once a filter is active, mData holds only the matching entries, so saving it overwrites storage with that subset. That is where the lost entries come from.

I'll move the delete path into one private helper that both call sites use. It removes the row from mData by position. If mOriginalValues is a different list from mData, it also removes the same string from mOriginalValues, then saves mOriginalValues instead of the visible list. When the two are the same object, one removal is enough; removing again would drop a second entry. The list changes happen under mLock, which the filtering code probably also uses. getHistory's clear, refill and reassignment go under the same lock so a filter pass can't see a half-rebuilt list. I'm not rewriting the filter to keep index mappings, because removing by value is simpler.

There are edge cases. mOriginalValues.remove(item) removes the first equal string, which is fine for duplicates because equal strings look the same in storage. It relies on getHistory having run first so mOriginalValues isn't null; I should check that it always runs before rows are shown. The position captured at bind time could be out of date if the list changes before the click, and I'm not fixing that here.

For the highlight, prefix, keyword and suffix are currently joined straight into markup for Html.fromHtml. Running each through TextUtils.htmlEncode makes the text show literally, while the underline and red font tags stay as they are.

Tests should filter the list, delete one visible row, and check that the stored history still contains the hidden entries. They should also check that deleting with no filter removes exactly one entry, and that an entry containing "<b>" or "&" displays literally with the keyword still highlighted.